Nearly every UI test builds and saves a `Record` by hand with the same run of setters. That means lots of duplicated boilerplate, and a new field has to be set in many places. Seeding an expense or income in a test should take one line per record and behave the same in every test.

Right now `ExportImportTest.record` creates a `Record`, sets money, outOrIn 1, category, date, a fixed "10:00:00" time, the remark, and the id of the first pay account from `getPayAccounts(true, true)`, then calls `AccountRepository.saveRecord`. `SearchTest`, `HistoryTest`, `StatementTest`, `BudgetTest`, `BackupTest`, `AboutTest` and `SettingsTest` each repeat almost the same sequence. The only differences are whether a remark or pay account is set and whether outOrIn, category, date and money come from parameters.

I'll put one helper on `Screens`, which every test already uses. It takes day, category, money, outOrIn, remark and a nullable pay-account id. It always sets the time to 10:00:00, saves the record and returns it. I'm choosing this over promoting one test's local helper, because none of them covers every field. Some callers never set a remark or pay account, so those will now pass null explicitly. That should match the unset default, but I still need to check that `setPayAccountId` accepts a null `Long` and that saving handles it. `ExportImportTest` keeps its first-account lookup and passes the id through. The now-unused `Record` imports in the other tests can go. The existing assertions still have to pass unchanged.